The actor's reference to its stage goes by `actorStage` in some places, while the surrounding code and tests also use `screen.stage` for the same kind of thing. Two names for one concept make the code confusing, and one check compares `actor.actorStage == screen.stage`. The actor-side field should be called `stage`, and every caller should use that name so the codebase reads consistently.

In this modal screen, `onShown` and `onHidden` reach `actorStage.root` to set `touchable` to 1, and the exit and watch button listeners set it to 2 before calling `hide()`. That lets the screen block and then restore input on the whole stage while the modal animates. The behaviour is fine. The problem is the name: the same stage is called `stage` on screens and `actorStage` on actors, and nothing is gained by having two names.

I'm renaming the field on `Actor` to `stage` rather than adding an accessor or alias, because every existing caller reads the field directly, and a rename keeps them reading it directly. It touches many files: the popups, `ToggleMenu`, `ToggleMenuTask`, `WordBoard`, `ShuffleDialsHandler`, `PanelDragCallback`, `TutorialScene` and the tests, plus `actorOriginX/Y` in `LevelScreen`. In `TutorialScene` there is a local variable also called `stage`, so that one must be qualified as `TutorialScene.this.stage` or it would shadow the field. Anything still using the old name probably won't compile, so the compiler will find leftovers. The existing tests that assert the stage is null or non-null after hide and show should pass unchanged apart from the rename.